In ConnectionWorker, the two helpers that let go of the current channel have names that say the opposite of what they do. `releaseCurrent` closes the channel outright, and `abandonCurrent` hands it back to the session for reuse. Anyone reading the error-handling paths can easily misjudge which failures throw a connection away and which keep it. I want the names to plainly state the effect, with no change in behaviour, so future edits to the error handling don't introduce mistakes.

Right now `releaseCurrent` calls `currentSession.close(currentChannel)`, and `abandonCurrent` calls `currentSession.returnConnection(currentChannel)`. Each one then nulls `currentChannel`, and each only acts when both the session and the channel are non-null. So "abandon" actually keeps the channel alive in the pool, and "release" actually destroys it. That is backwards from how most people read those words. The callers show the intent. On SocketException retries, and in the StorageException, IOException and unexpected-Throwable handlers, the code wants the channel gone. On a server switch, after a full read of the response lines, and in the DecodeException and InterruptedException handlers, it hands the channel back.

I'll rename the helpers to `closeCurrent` and `returnCurrent`, which match the session methods they wrap. I considered adding comments and keeping the old names, but the call sites are where people actually read them, and a comment next to the definition doesn't help there. I'm not merging the two into one method with a flag either, because two clearly named methods keep each catch block self-explanatory.

This is a mechanical rename inside one class. Both helpers are private, so no other file needs to change. Every call site has to switch to the name that matches its current behaviour, so that the close-versus-return choice stays exactly as it is today. The retry loop's count and the `return` after InterruptedException stay the same. No new test is strictly needed. If tests exist, they should confirm that a SocketException still closes the channel and that a successful read still returns it to the session.